The suppliers-guide manager layer and its DAO interface take opaque parameters named key, brandKey, clientKey, detailKey, resultKey, searchType and searchString. Anyone reading or calling these methods has to guess what each integer means. Is key an edition? Is detailKey a client? For getResultsResult, is searchType a client type? Please rename the parameters so each one says what it identifies: the edition, client, brand, product, category, client type, or search text. The signatures should then line up with the concepts the web service uses. Behaviour must not change.

Today ManagerHealthSuppliersGuide is a thin pass-through. Each public method takes a codeString plus one or more ints and sometimes a String or coordinates, and hands them in the same order to the matching method on supplierGuideEngineDAO. Nothing in the manager transforms the arguments. The only problem is the names. The first int is always called key, even though most method names make clear it is an edition ("ByEdition"). The second int is brandKey, clientKey, leafCategoryKey, clientTypeKey, categoryKey, detailKey or searchType, and the free-text argument is searchString.

Some of these names mislead rather than just being vague. getClientDetail takes detailKey, but what it identifies is the client whose detail is fetched. getResultsResult takes searchType, but it is passed in the same position as the client type in getClientsByEditionByClientTypeByTextResult, so clientTypeId is probably the right meaning. I should still confirm that against the implementing DAO's URL template. getContentsByProductResult ends with resultKey, which reads like a result identifier. It is more plausibly a resolution or size key for the returned content, so I'll call it resolutionKey rather than invent an Id suffix for something that may not be an entity.

I'll apply one vocabulary throughout: editionId for the edition, a concept-plus-Id name for each entity (clientId, brandId, productId, leafCategoryId, categoryId, clientTypeId), and text for the search string. The text name matches what ServiceHealthSuppliersGuideDAO already uses in its getForEntity calls. The manager and the SuppliersGuideEngineDAO interface must get identical names, so a reader moving between them sees the same terms. I considered introducing small value types or an options object per call to make confusion impossible at compile time. That would ripple into every caller and the REST mapping for a purely readability-driven change, so plain renaming is the proportionate step. Method names stay as they are, including the odd "Three" in getCategoriesThreeByEditionByTextResult. Renaming methods would break callers, whereas Java parameter names are invisible to them.

Parameter names carry no binary or source compatibility weight in Java, so controller and service callers do not need edits. The implementing DAO class should probably be brought in line too, so its overrides use the same names and don't contradict the interface. While touching that area, I'll also tidy related noise. The configuration setters still use misspelled parameter names like urlPlsEndPoit, and those should match the fields they set. The getForEntity calls wrap their URI variables in an explicit new Object[], which varargs makes unnecessary.

The edge to watch is argument order. While renaming, it is easy to accidentally swap two ints that share a type, for example editionId and clientId in getBrandsByEditionByClient, or the three trailing ints in getContentsByProductResult. The compiler would not catch that. I'll keep every forwarding call in exactly the positional order it has today. The order of the methods within the class also stays as it is; only the names change.

A test should pin down that the manager forwards each argument unchanged and in position. I'd mock the DAO, call each manager method with distinct values (say edition 1, client 2, product 3, resolution 4), and verify the DAO receives exactly those values in that order. A test like that passes before and after the rename, which is the point: it guards against a silent swap introduced while editing names, and documents which position means which concept.